GeolocationData, like several other auth and enrollment models, builds its Parcelable CREATOR from a shared creator that lives in the phone-validation package and is chosen by a numeric index. Each model should declare its own unparceling logic, so the geolocation model no longer depends on that package or on an opaque index.

Right now GeolocationData.CREATOR is a ModelParcelCreator built with the index 20. That ties a geolocation model to a class under authchallenges.phonevalidation. The behaviour hides behind a magic number that readers have to look up in a switch somewhere else. GeoLocations (19), GetGeoLocationsPreferencesResponse (21), the logout bodies and the enrollment models all use the same pattern, so I am replacing those creators at the same time. Once I have checked for other users, the shared creator can probably go.

I am writing an anonymous Parcelable.Creator for it. It calls LandingUtils.checkParameterNotNull on the parcel, reads the essential-libs list with createStringArrayList, and then hands the rest of the parcel to GeoLocations.CREATOR. This order has to match writeToParcel exactly, list first and nested object second, so I need to check that method again. newArray returns a sized GeolocationData array. A round-trip test should write a GeolocationData with a non-empty list and a GeoLocations flag of both true and false, then read it back and assert that it equals the original.